The shared accept-everything tuple set only grants through accept(autoserv, name), so any caller asking it hasAccess, hasAnyAccess or hasInstanceAccess gets false. Code handed this instance to mean "unrestricted" ends up denied. Every access check on it should grant, and a regression test should cover that.

Today UGTupleSet.ACCEPT_ALL is an anonymous subclass that overrides only accept(String, String). Its own doc comment says the hasAccess methods still use the empty set and return false. Any access check that goes through hasAccess, hasAccess(id), hasAnyAccess or hasInstanceAccess therefore denies, which contradicts the name. Populating the set with wildcard tuples would depend on how matching treats wildcards, and that still needs a look. I'd rather override the four query methods directly to return true, whatever the set holds, and reword the Javadoc to match. I'm dropping the accept override and moving to the has* methods. Whether anything still calls accept on this instance, and what the base accept does, probably needs checking so nothing silently starts denying.

In CoreRulesTest I'll import UGTupleSet and add a test. It asserts that ACCEPT_ALL.hasAccess("ACE", "ace_cmd") and ACCEPT_ALL.hasAnyAccess() are true. That pins down the case that returned false before.